The push provider never keeps the sender it builds. Each call to resolveSender after the first makes a fresh ApiSender or SessionSender, even when the session setting has not changed. Callers should get the same sender back for as long as the setting stays the same, and a new one of the right kind only when the setting flips.

Separately, this class and its neighbours still refer to the local cache, collection, inject and intrinsics packages. They should use the standard androidx, javax.inject and Kotlin runtime types so that the modules build and test against one set of dependencies.

Today resolveSender reuses this.sender only in one branch. That branch casts it to Session and null-checks it. Every other path goes through createSender. createSender picks SessionSender or ApiSender from Config.isSessionEnabled(), wires in the logger, config and a client wrapper, and returns the result without storing it. So this.sender never holds a sender built this way, and the reuse branch probably never fires for it. The cause is simply that createSender does not record what it makes. I will have it assign the new sender to this.sender and then return it cast to Sender. That keeps the building in one place and means resolveSender needs no change of its own. Caching inside resolveSender would also work, but it would leave createSender handing out senders that the provider forgets.

The edge case is the setting changing between calls. After the flip, the stored sender no longer matches the kind the setting asks for, so resolveSender should build and store a new one. I am inferring that from the shape of resolveSender, and I need to confirm its matching check really compares kinds rather than just testing for null. This.sender is also overloaded. The no-argument constructor puts an ArrayMap there for topologicalVisit. The four-argument constructor leaves it to be filled with a sender. Storing into it is consistent with that dual use.

The import move is mechanical. ArrayMap comes from androidx.collection. The cache becomes Pools.SimplePool with the same capacity of 10. Provider becomes javax.inject.Provider, and the checkNotNull calls move to kotlin.jvm.internal.Intrinsics. MessagingBridge, CreationContextFactory and other users of the old inject and intrinsics packages need the same move, or the build breaks.

A test should pin down several things. Two resolveSender calls with sessions off should return the same ApiSender instance. Turning sessions on should yield a SessionSender that is then reused. Turning them off again should give an ApiSender. A second test should confirm topologicalVisit still works against the ArrayMap: it should order the nodes each node points to ahead of that node, add each node only once, and throw on a cycle.